When a customer picks a Home Combo package, chooses a speed and then a 12-month cycle, the app jumps straight to the order form. We need a test that proves the form's "other requests" note then records the chosen upgrade speed and price. Staff processing the order rely on that note to know which speed was ordered, and nothing currently checks that it is filled in.

The Host order tests already cover other flows, ending with balance checks against the fake server. Nothing pins the yearly Home Combo path. That path goes from the packages tab through the speed dialog (rdTocDo1) and the period dialog (rdpack1–rdpack3). Choosing "12 tháng" should skip any further step and open CreateOrderFragment. The fragment fills in its fields about 500 ms after it opens. So the test has to advance the main Looper past that delay, 600 ms, before reading etYeuCauKhac. Otherwise the note would probably still be empty, and the test would fail for timing reasons rather than because of a real bug.

I'll open tab 1 and find the row by the price "289.000", which belongs to Home Combo 2. I'll tap its button and read the label of the first speed option rather than hard-coding it. That keeps the test tied to whatever speed and price the catalogue shows. The assertion is that the note contains "Ghi chú nâng cấp: " followed by that exact label. The note goes in as the failure message, so a mismatch shows what was written. I expect only the test to change, reusing the existing helpers: openTab, clickRowButton, HostSession.dialogWith, Screens.press, HostServicesSteps.screen and form. I still need to confirm that a yearly cycle really goes straight to the form in the app code.